The class named ThemeProvider doesn't provide themes. It is the row-tap handler that either opens a preview or shows the unlock dialog for locked rows in the background and screen-saver lists. The name misleads anyone reading the click routing in ClickDispatcher, ClockAdapter or WallAdapter. It should carry a name that says what it does, and every caller and doc comment should follow.

ClickDispatcher sends tap code 12 to the ClockAdapter's source, cast to ThemeProvider. It sends code 13 to the WallAdapter's source, which is also typed ThemeProvider. The class itself switches on kind. For kind 10 it checks the "enablewall_" preference for positions above 3 and either shows the unlock dialog or starts BackPreviewActivity. Its own doc describes the screen-saver case as rows from 3 locked until "ScreenSaverclock_N". Nothing in it is about themes, and the name sits right beside ThemeHelper, which invites confusion. I'm renaming it to UnlockableRowHandler. That names the lock-or-preview behaviour, and I prefer it to a kind-specific name because one class serves both the background and screen-saver lists.

This is a rename plus one change to the kind-10 branch. In ClickDispatcher that means the import, the cast in case 12 and the class comment. Elsewhere it touches the ClockAdapter constructor parameter, WallAdapter's source field, ScreenSaverListActivity's construction, ItemCallback's superclass and its comment, and the file move. The same move also changes the kind-10 branch to read preferences through BackgroundActivity's settings field rather than themeHelper. That needs a check against BackgroundActivity. A grep for any remaining ThemeProvider references should come back empty. A test should pin down that tapping a locked row still opens the unlock dialog, and an open row still opens the preview, for codes 12 and 13.